The hot download URL view does not build right now. It refers to the "my record" activity, which is not part of the build yet, and its site-loaded callback is tied to image-loader types whose purpose is unclear and which the callback never uses. Screens still need to act as before: on the record screen, both the header's extra area and the recommendations stay hidden. Separately, when the list has no sites left, the view has no way to show its empty text in place of the list. It should, so users see a clear empty state and not a blank area.

The view checks `context instanceof ActivityMyRecord` in two places. In the header setup it uses this to hide `hotHeader.extraLayout`. When history is not showing it uses this, along with `HotDownloadUrlsActivity`, to hide `recommendContainer`. That import will not compile until the record activity is in the build. `onSitesLoaded` also takes an `e` info object and a `d_2` param from the image loader, but it only passes `resp` to `messageHandler` as message 1. The two extra parameters are dead weight, and they bring in an import I do not want.

I will move both record checks into one small static helper. It compares the context's class name with the fully qualified record activity name and returns false for a null context. It carries a comment saying it goes back to `instanceof` once that activity builds. The photo browser check in the file info dialog used the same pattern and now goes back to `instanceof`, so this stays consistent with how the project handles classes that are not yet built. I choose this over adding a stub class. A stub could later clash with the real activity. There is one edge case: a name match does not catch subclasses, while `instanceof` does. I think that is acceptable for now. I will cut `onSitesLoaded` down to the JSON response alone. Whatever calls it, probably `SiteRequestCallback`, has to drop the extra arguments, and that still needs a look. I am also adding a public method that hides the list and shows `R.id.hot_download_url_empty`. The layout needs to define that id, and the caller that finds the list empty needs checking.

Tests should cover the following. With a context whose class name matches the record activity, the extra layout and the recommendations are gone. With other contexts, except `HotDownloadUrlsActivity`, the recommendations are visible. A null context does not crash. `onSitesLoaded` posts message 1 carrying the response. The empty state leaves the empty view visible after the list is hidden.